GeneratorLambda in app.billing is very hard to follow. Its text-input branch, its clamped-animation branch, its infinite-transition frame branch and its scroll branch all refer to types, fields and methods by short, unclear names such as F0_2, t.c_2, t.j_2, t.E_2, l0_2 and v.r_2, along with single-letter fields. Reviewers cannot tell what each branch touches or check the comments against the code. These branches should use the same descriptive Compose names that neighbouring files already use. Behaviour must stay exactly the same, so that the code can be read, reviewed and changed with confidence.

Each branch of GeneratorLambda is fairly simple once you know what the objects are. Case 1 starts a text input session. If inputService is non-null and textState.b() is true, it builds an edit callback around textState.d and textState.t, fills in the request, and sends StartInput. It then stores the new session in three places: inputService.currentInputSession, sessionRef and textState.e. In every path it returns a new D.p_2. Case 4 updates a scope from an animatable and clamps the current value. If the clamped value differs, it writes that value into both states, notifies the listener, stops the scope, and sets the BooleanRef flag. The next case drives an infinite transition frame. The default case offers a scroll delta and stops the animation when the part left unconsumed is greater than 0.5.

The logic itself is fine. What is wrong is that none of it can be checked by reading. Names like t.d_2.o, scope.e, scope.i, scope.d, animation.A.b and animation.B say nothing, so the comments are the only guide and cannot be checked against the code. The neighbouring files are already moving to descriptive names. GeneratorActionRunner uses InfiniteTransitionTransitionAnimationState with initialValue, targetValue, animation, transition.refreshChildNeeded, isFinished and startOnTheNextFrame. BillingActionLambda uses ScrollState. This file should match them.

I will rename in place and change no control flow. Reworking the branches or extracting helpers would mix a readability change with a behavioural risk. A pure rename keeps every condition identical: the startTime == Long.MIN_VALUE check, the comparison of the duration scale, the jump to the target when the scale is 0, the elapsed-time offset taken on the first frame after a re-base, and the 0.5 threshold. The field mapping has to agree with the runner file, because both sides touch the same objects. On the animation state, A becomes animation, z becomes value, B becomes isFinished, C becomes startOnTheNextFrame, D becomes playTimeNanosOffset, and E.b becomes transition.refreshChildNeeded. On the transition, c becomes startTimeNanos, a becomes animations, and d becomes isRunning. If any one of these is crossed, the code may still compile but animate incorrectly. I will also update the comments in case 1 and in the offset comment so they use the new names.

Some names stay as they are for now. These include g0_2 for the current value, O.g_2 with its y and w fields, M.G for the effect scope, and the TextInputService request fields. That is fine, but the import for g0_2 still needs a look, because BillingActionLambda is swapping its t.g0_2 import for a different name. The same goes for the other imports that are going away here, such as D.F0_2 and v.l0_2: each still needs a look so that nothing unresolved is left behind.

The caseIndex 4 constructor's signature changes to take Animatable and AnimationState. Every caller that builds this lambda has to pass the renamed types, probably from the animate-to code in the same package. I will search for all constructions and confirm each one. In the default case, the cast of tertiaryArg to FlingBehavior is only there for the getClass null check. I will keep it as it is, so the null-check side effect is preserved.

Tests should pin down behaviour, not names. The scroll branch should stop when delta is 10 and only 9.2 is consumed, and keep going when 0.5 or less is left. The clamp branch should write the clamped value into both states, set isRunning to false, call onCancel, set the flag, and call the listener once in both branches. For the transition, a duration scale of 0 should snap every animation to its target, a changed scale should re-base the start time, and isRunning should reflect whether any animation is unfinished. For text input, an EmptyDisposableEffectResult should be returned even when no session starts, and when one does start, the same session object should sit in all three places.